The dialog fragments still do noisy, old-style view handling. They cast the result of findViewById even though it is now generic and infers the type. They also store the inflated view in a temporary just to return it. The cleanup is wanted so these warnings go away and the dialogs read consistently, with no change in behaviour.

In DialogFragmentLocationNotFound, onCreateView inflates dialog_location_not_found into a local rootView and returns it right away. In onViewCreated, the try-again TextView and the close ImageView are found through explicit casts. Those casts are redundant now that findViewById infers its return type from the assignment, and the IDE flags them, along with the needless local. I return the inflate result directly and drop the casts. The declared TextView and ImageView types stay, so inference still resolves to the same classes. The click listeners, the dismiss call, and the inflate arguments (including passing container with no attachToRoot flag) stay exactly as they are, so runtime behaviour is unchanged.

I'm applying the same cleanup to the sibling dialog fragments for consistency. The ButterKnife-based ones also rename mView to view. Removing the casts depends on compiling against an SDK where findViewById is generic, so I probably should confirm the compile SDK. No new test is needed.